The trip checklist screen and the code around it use names that don't say what things are. The vehicle-type enum is called TextSource here but CarType in the store. The default-checklist helpers say "prep" and "shutdown" rather than before and after a trip. The card wrapper keeps a Polish name, and form and list helpers come from packages that no longer match where they belong. I want one consistent, descriptive naming for vehicle types, expense categories, checklist helpers and the card component across these files. Screen behaviour must not change, so the code becomes easier to read and change safely.

Today ChecklistSection picks its composable body by branch. Branch 0 is the odometer-update label. Branches 1 and 3 are the before-departure and after-return cards. Branch 2 and the default wrap a fresh branch-1 or branch-3 instance in ExpenseComponents.Karta. When the trip's before or after list is empty, the card builds a default list from the vehicle's type. That type is read as a TextSource, falls back to TextSource.KAMPER when the vehicle or its type is null, and goes to AppUiUtils.buildPrepChecklist or buildShutdownChecklist. The class imports ListContent from app.text and FormFields from app.ui.forms.

Nothing here is broken at runtime. The problem is that the names mislead. A vehicle category called TextSource reads like a string provider. The same concept is CarType in TripStore's vehicle loader. The expense category is FuelType even though it holds SERWIS and INNE. "Prep" and "shutdown" don't match the "before" and "after" fields on Trip that these lists fill. Karta is the one Polish identifier in an otherwise English component API.

I'm treating this as a coordinated rename rather than adding aliases or wrappers. Aliases would leave two names for each concept, and the mix of TextSource and CarType is exactly what needs to go.

The new names are:
- VehicleType for the vehicle category.
- ExpenseCategory for what FuelType was.
- Expense for what VehicleEvent was.
- beforeTripChecklist, afterTripChecklist and winterChecklist in AppUiUtils.
- ExpenseComponents.Card.
- warningColor for what alertColor was.

Imports follow the packages where these helpers now live: ListContent from app.common and FormFields from forms. The vehicle field renames from mileage to odometer, which ScreenActions reads when it seeds a new trip's starting value.

The edge cases stay exactly as they are. A null vehicle, or one with a null type, still falls back to KAMPER. A non-empty before or after list is still used as is; only an empty one is swapped for the default. The default-list call happens at the same point in each card, just under the new helper name. The Card call keeps its arguments: null modifier, the same fixed keys -1597695814 and -1474791877, and flags 48 and 1. The constant KAMPER keeps its name, and so do SERWIS, INNE and PRZYCZEPA. Only their enclosing types change.

Several other files have to move in lockstep, or the build breaks:
- ScreenActions, where new trips get their default checklists and new service expenses get the SERWIS category.
- TripStore's JSON loader, which looks up vehicle types and expense categories by key with KAMPER and INNE fallbacks. Its comparator becomes SortComparator.
- ServiceStatusContent, which switches to ProgressFraction and warningColor.

I also need to update the doc comments that name the old types, such as the one saying the cards fall back to TextSource.KAMPER. Comments that still say "Karta" or "TextSource.PRZYCZEPA" elsewhere probably deserve a follow-up pass. I'll grep for any remaining references to the old names once the compile succeeds.

Tests should pin down that behaviour is unchanged. An empty before list with a null vehicle should produce the KAMPER before-trip checklist, and the same for the after list. A vehicle with an explicit type should get that type's default list, and a non-empty list should be shown untouched. On the loading side, an unknown "rodzaj" key should still resolve to KAMPER and an unknown "kat" key to INNE.